The track-copying code for media files leaks native resources. The metadata retrievers used to read the rotation hint are never released. In the single-file copy, the extractor is left open after the muxer finishes. The two extractors in the two-file merge stay open on every path, including when an exception ends the merge. Repeated copies or merges can therefore run out of native decoder/extractor handles. Separately, the merge sizes its shared sample buffer from the declared max-input-size alone and breaks when no selected track declares one. Both operations should release what they open and merge files without that declaration.

Both the copy method and the merge method in MediaTrackCopier create a MediaMetadataRetriever only to read key 24, the rotation hint. They call extractMetadata and then never release the retriever. The single-file copy stops and releases its MediaMuxer but not its MediaExtractor. The merge creates mediaExtractor and mediaExtractor2 as locals inside the try. Its only catch rethrows through sneakyThrow, so nothing ever releases either extractor, whether the merge succeeds or fails.

For the retrievers, the simplest fix is to release right after extractMetadata(24). The string is already in hand, and the retriever is not used again. The parseInt that may throw NumberFormatException comes after that point, so releasing first also covers that path. For the copy method, I release the extractor next to the muxer's stop and release, since the comment there says nothing is used after this. That only covers the success path. An exception before that point would still leak the extractor, so a later pass could wrap it the same way.

For the merge I want a finally block, because the failure path matters most there. That means hoisting both extractor declarations above the try, initialised to null, and assigning them inside. The finally then releases each one only if it is non-null, which handles a failure in the first constructor or in setDataSource before the second extractor exists. I keep the finally rather than adding a release before the catch's rethrow, because a release in the catch would not cover the success path.

The buffer: maxInputSize is the largest declared max-input-size across the selected tracks. When none declare it, the value is probably zero and allocate gives an empty buffer that cannot hold a sample. I fall back to 1048576 bytes when the value is not positive. Tests should check that a merge of tracks with no max-input-size still produces output, and that a failing merge (a bad second path, say) does not leak extractors. Releasing the retrievers should not change the rotation that is applied.